The water-purchase screen re-sends the failed-payment result every time it resumes. It only stops once a stored code of 0 has been sent. A code of -1, which is also what we get when nothing is stored, is reported as a failure again on each visit. The screen should report each outcome only once. Separately, when the price ratio is zero, the screen should not try to compute a water quantity.

On resume, the code reads payCode from SharedPreferencesUtils with a default of -1. When it is 0, it calls pay("1") and then stores -2, so that success is sent only once. The -1 branch calls pay("0") but never resets the value. Every later resume therefore posts another failure. A fresh install with no stored value does this too. The fix is to store -2 after pay("0") as well, which mirrors the success branch. After that, any stored value other than 0 or -1 sends nothing, so -2 is a safe "already handled" marker. The comment above the block needs rewording so it says both cases are consumed. A test should check that a stored -1 or missing key produces exactly one pay("0") across two resumes.

In setShui, buyNum is computed from the entered price and bili. If bili is 0, that calculation probably divides by zero or gives a meaningless quantity. I'll handle that in the same early return as an empty price: clear buyNum and stop. This covers the case where bili is still 0 before it has been set.